The review screen's view model exposes its loading state through a nested sealed type named `PageState2`. The trailing "2" suggests there is a first version somewhere, but there is no `PageState` in this view model, so the name is confusing. It also spreads into the activity, which switches on the idle, ready and failed states by their fully qualified names. Please give the type a plain name without the numeric suffix and keep every consumer compiling. Loading, failure-with-retry and ready must behave exactly as they do today.

Today `TeacherCompositionCorrectionReviewViewModel` declares a nested sealed class `PageState2` with three objects: `IdleState`, `ReadyState` and `FailedState`. `pageState` is a `MutableStateFlow` of that type, starting at `IdleState`. Three flows set it. The refresh path sets it only when `isShowLoading` is true: `ReadyState` after the detail arrives, `IdleState` after `onRefreshFinished`, and `FailedState` in `catchError`. The other two loaders set `IdleState` in `onStart`, `ReadyState` on success and `FailedState` on error. The activity's `observeViewModel` matches on the qualified names to show the loading view, show the failure view with a retry listener, or hide the state view.

Nothing here is broken at runtime. The problem is the name. A "2" suffix on a type that has no sibling gives the reader no meaning, and it leaks into the activity's `when` branches. I'll rename the nested class to `PageState`. I could add a typealias so the old name keeps compiling, but that keeps the confusing name alive. A nested type of a view model has very few callers, so a clean rename is better. I'm keeping the three object names unchanged, because the activity and anyone reading the state machine already know them.

Every site that references the type changes: the declaration, the `pageState` flow's type argument and initial value, and each assignment in the refresh flow and the two loaders. In the activity, the three `when` branches change to the new qualified name. The `when` needs no `else` as long as all three subclasses stay covered. A rename cannot change that, so exhaustiveness still holds. I still need to search the rest of the project for leftover `PageState2` references, such as tests or other screens sharing this view model. I should also check for an unrelated top-level `PageState` import in these files that could shadow or clash with the nested name.

Behaviour must not change: same transitions, same ordering relative to `reviewDetail`, the refresh result callbacks and polling, and the same `isShowLoading` guards. A test should pin down that `pageState` starts at `IdleState`, moves to `ReadyState` when a load succeeds, and moves to `FailedState` when it errors. Beyond that, a successful compile of the activity is the main check.